Each push message that goes through the timeout wrapper creates a new single-thread executor, and nothing ever shuts it down. Over time these idle threads pile up and leak. The push component registry is also a plain map, although it may be read or written from more than one thread. Both should be fixed so the handler stays stable under sustained push traffic.

Right now runWithTimeout calls Executors.newSingleThreadExecutor(), submits the runnable, and then waits on the future for APP_TIMEOUT_IN_MS. The executor is never kept in a variable, so it is never shut down. Its non-daemon worker thread probably stays alive after the task ends, and I get one more of these for every message. The fix is to keep a reference and call shutdown() right after submit. A plain shutdown() still lets the submitted task run to completion, and it frees the thread once the task is done. I'm not switching to a single shared executor. After a timeout the runnable may still be running, and a shared single-thread executor would then block the next message's work behind a stuck one. I also don't call shutdownNow(), because interrupting the work on timeout would change behaviour that other code may depend on.

pushComponents is public. The message worker thread probably reads it while registration code writes to it from another thread. Making it a ConcurrentHashMap keeps the replace-by-id semantics and makes concurrent access well-defined. ConcurrentHashMap rejects null keys and values, so any callers that might pass null still need a look. richPushComponents keeps its HashMap for now. A test should check that the number of live threads stays flat after many messages, and that a timed-out task still completes without keeping a thread alive afterwards.